The service tests that run against the replacement backend need a short way to say "this call must be refused, and this is the message it gives." Without one, every refusal check repeats the same error-capturing and null-checking lines. The message returned matters, because callers show it to users.

The shared test helper class already has `await`. It drives a `Call<T>` through its callback and waits until the call is done. It returns the result and can record a `ResponseError` into an `AtomicReference` when one is passed in. For refusals, a test has to build the reference itself, check that the result is null, check that an error arrived, and then read its `message`. The new account, loan and auth tests compare many refusal texts, such as "验证码错误", "登录失败" and "额度不够，无法申请". Spelling all of this out each time would bury what the tests are actually checking.

I'll add a static generic `refusal(Call<T>)` next to `await`. It asserts the result is null and the error is non-null, then returns `error.get().message`, so a test reads as a single `assertEquals` on the text. I keep it separate from `await`. The message-list and rate-list tests rely on `await` behaving as it does now: those refusals come back as an empty list with no error. I need to import `assertNull` and `assertNotNull`.